Three test classes each carry their own copy of the same helper. BoardGamesTest and FriendsTest call it `dialog`, and OnlineSessionTest calls it `await`. It waits until the Android dialog with a given id is showing and is the topmost one, then returns it as an AlertDialog. The copies are identical apart from the name. A fix to the wait condition would have to be made three times, and the copies could quietly drift apart. I want one shared way for the Robolectric tests to wait for a dialog by id, with the same behaviour the tests rely on now.

Each private copy polls through RoomStartTest.waitFor. On every poll it fetches the dialog with shadowOf(app).getDialogById(id). It counts as ready only when that dialog is non-null, isShowing() is true, and it is the same object as ShadowDialog.getLatestDialog(). Once ready, it fetches the dialog again and casts it to AlertDialog. The point of this condition is that the tests can reach a dialog id while an older dialog still covers it, or while it is not yet shown. The dialog has to be on top before a test types into it or clicks its buttons. Three copies of a condition this subtle is the real cost here.

RoomStartTest already holds the shared static helpers these tests call, waitFor and tapRow. So the natural home is a package-private static method there, named `dialog`, taking the App and the id. The other classes already write `RoomStartTest.` in front of those helpers, so call sites stay consistent. I considered a common base class for the tests, but that changes their structure for a single method. I also considered a separate utility class, but that would split the helpers between two places for no gain. The new method can't read an `app` field, because RoomStartTest's own instance isn't the caller's, so the activity has to be passed in as a parameter.

The remaining work follows from the move. In all three files, each call becomes RoomStartTest.dialog(app, id), including the chained calls on dialog 6 and dialog 4 and the call wrapped in shadowOf for dialog 9. The android.app.Dialog and ShadowDialog imports go away wherever nothing else uses them. RoomStartTest gains those imports plus AlertDialog. The shadowOf imports stay in all three test files because other code there still uses them. The cast to AlertDialog carries over unchanged, so the callers keep using getButton and findViewById as before.

No new test is needed. This is a move with no change in behaviour, and the existing tests are the check. They cover surrender, search, sign-up, password recovery and wrong-password retry, and between them they drive the helper across several dialog ids and transitions between dialogs. If any of them hangs or fails, the move has altered the wait condition.